The registration screen stops compiling once the shared input field and button components in the UI package name their caption parameter `title` rather than `label` or `text`. The screen should build again and keep showing the same captions for name, phone digits and the register button.

Registration builds two InputField rows, one for 성명 and one for 휴대폰 마지막 4자리, and one SmallButton labelled 등록. It passes the captions as `label =` and `text =`. The shared components now live in com.ellanix.ui and take `title: String`. InputField shows that title as the outlined field's label, and SmallButton draws it in white bold text. Because the call sites use named arguments, the old names no longer resolve and the file fails to compile. Switching those named arguments to `title` is the direct fix. Going positional isn't an option: `modifier` comes first in both signatures, so a positional string would land in the wrong slot.

No behaviour changes beyond the naming. The onValueChange lambdas and the empty onClick stay as they are. Other screens that call InputField, SmallButton or NumberInputField with the old names probably need the same rename, so I'll search the project for them. A compile check covers this. A UI test could confirm the three captions render.